When a bill tab is selected, especially one that was just added, the tab strip sometimes doesn't scroll to it and the selected tab stays off-screen. It should reliably scroll into view as soon as the strip is laid out at its new width.

In onTabSelected I currently call onTabReselected and then post a setScrollPosition call for tab.getPosition(). The post assumes the new tab will be measured by the time the runnable runs. That is probably false when a layout transition is animating the strip: the runnable can run while the strip still has its old width, so the scroll offset is computed against stale geometry and the new tab stays hidden. I want to wait for the strip's actual next layout instead of the next message-loop turn. So I add a one-shot View.OnLayoutChangeListener that removes itself first, then scrolls to getSelectedTabPosition().

I read the selection at layout time rather than capturing tab.getPosition(). If another selection or a tab removal happens before layout, the strip then still lands on whatever is selected. One open case is that if no relayout ever follows, the listener stays attached until one does; I still need to check whether every path into onTabSelected triggers a layout. A test should add a tab, select it, and assert that the strip's scroll shows the selected tab after layout settles.